The activity tests have a separate test that launches the activity, opens the bookings from the drawer and checks that no restaurant list or map page stays in the fragment manager. An earlier test already walks the same route to the bookings screen. The separate test should go away, and its check should run inside the existing bookings walkthrough, so the suite has less repeated setup and launches the activity fewer times.

Right now theRestaurantsPagesGoWithThemWhenTheBookingsAreShown calls launch(), waits for the list and taps drawer row 1. It then waits until the container holds a BookingListFragment and loops over getSupportFragmentManager().getFragments(), asserting that none is a RestaurantListFragment or a RestaurantsMapFragment. The test above it already does all of that setup in the same order, then checks that linearLayoutBookingBar is GONE. So the second test only adds one more launch for the same state. I'll move the loop into the first test, right after the GONE check, which is the moment the bookings screen is settled. I'll add a short comment, and then delete the duplicate test.

Placement matters. The check has to run before the pause/resume and the return to the restaurants, because after that those pages should exist again and the assertion would fail for the wrong reason. Keeping it after the waitFor means the fragment transaction has already been committed. The Fragment, RestaurantListFragment, RestaurantsMapFragment and assertFalse imports are probably still used by the moved loop, so no import cleanup should be needed.